Observers that join the LiveDataBus late are immediately handed whatever value was last posted on that channel, as if it had just arrived. They should receive only values posted after they start observing, whether or not they pass a lifecycle owner. Otherwise they react to stale events a second time.

Today ProtectedUnPeekLiveData is an empty subclass of MutableLiveData. The bus channels are probably built on it, so they keep standard LiveData behaviour: a new observer whose version lags the data's version is sent the current value as soon as it becomes active. That replay is the problem. Clearing the value after dispatch would not fix it, because several observers share a channel and clearing would break that.

My plan is to count versions myself. setValue increments a counter, and postValue should reach it on the main thread. Each observer is wrapped to remember the count at the moment it registers, and it forwards a value only once the count has moved on. Both observe and observeForever go through the same wrapping. removeObserver has to look up the wrapper for the observer the caller passes in, or the caller could never unsubscribe. The test extends a3: after the existing posts, I add a fresh forever observer on the int channel and an activity-owned observer on the string channel, idle, and assert that neither receives anything. Then a new "later" post reaches the list exactly once, so the result is only "later".